The puzzle piece class has two misspelled public fields. The shadow image view is `_shdwo_pnl`, and the piece's tray x-position is `_orgin_left`, which sits right next to the correctly spelled `_origin_top`. The misspellings are confusing and invite mistakes. `_orgin_left` looks like a different field from its pair, and `_shdwo_pnl` cannot be found by searching for "shadow". Both should be spelled correctly, as `_shadow_pnl` and `_origin_left`. Everything that reads or writes them, including the main activity and the tests, must keep working with no change in behaviour.

The piece class holds two public fields whose names are typos. `_shdwo_pnl` is the ImageViewWrapper that carries the blurred drop shadow. `_orgin_left` is the left coordinate of the piece's tray slot, paired with `_origin_top`. Both are used heavily. The shadow view is created and initialised in the setup routine, with FILL gravity, hidden and sent to the back. It is drawn onto in the shadow drawing routine, moved alongside the piece on touch down and move, hidden on release, added to the parent, resized by four pads per axis, and removed in `_removeviews`. `_orgin_left` is zeroed at class init and in setup. It is used to snap `_guide_pnl` back when the piece does not fit.

Nothing is functionally wrong, so this is purely a readability fix. The misspellings hurt in practice: anyone writing a test or layout code naturally types `_origin_left` by analogy with `_origin_top`, and it fails to compile. A search for "shadow" finds `_shadow_pad_x` and `_shadow_pad_y` but misses the very view they pad.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two fields that can drift apart, especially for `_origin_left`, which main assigns per piece after initialising it. Since the fields are public and read outside the class, a rename has to be made everywhere at once. That is manageable because the compiler catches every leftover reference.

Inside this class I change every occurrence: the declarations, the class-level initialisers, the canvas initialisation for the shadow drawing, the setup block, the touch down and touch move handlers, the release branch that hides the shadow, the sizing routine that adds and lays out the views and grows the shadow by its pads, the guide reset in the drop logic, and `_removeviews`. Outside the class, main's layout loop sets `_origin_left` from the sticky area and the slot width and then copies it to `_piece_pnl.setLeft`. The test base's `dropAtItsPlace`, PlayTest and HintsTest all start drags at `_orgin_left + 5`, and PlayTest asserts on `_shdwo_pnl.getVisible()`. All of these move to the new names. Any other reference, for example a designer or source file that generates this class, probably needs the same rename so a rebuild does not bring the old names back. That still needs a look.

There are few edge cases because behaviour is untouched. The one real risk is a partial rename of `_orgin_left`. If one site kept writing the old field while another read the new one, the read side would see the default of 0. The piece would then snap back to x=0 instead of its slot. The compiler rules this out only if the old field is fully gone, so I delete the declaration rather than leave it.

The existing tests already pin down what matters, once they use the new names. PlayTest's touch-down test checks that the shadow is visible after lifting the piece. The false-drop test asserts that `_piece_pnl.getLeft()` equals `_origin_left` after release. That proves main's assignment and the class's use read the same field. The drag-based tests in HintsTest and the base class confirm that drags from the tray still start at the slot.